Several Robolectric test classes (UserTest, NearbyTest, SaleFreshTest, CommunityTest and probably others) each keep their own private copies of the same small UI helpers. These cover getting the application context, reading the latest toast, clicking a view and then idling, typing into an EditText, reading a TextView's text, and unwrapping an XListView's adapter. The copies have started to drift apart. The wanted outcome is one shared set that every test uses, so tests stay short and behave the same.

UserTest defines its own private static helpers. app() returns RuntimeEnvironment.getApplication(). type() calls setText on an EditText found by id. click() calls performClick and then idle(). toast() reads ShadowToast.getTextOfLatestToast(). The other tests repeat these with small differences. CommunityTest's text(Activity) looks the view up on the activity, where NearbyTest looks it up on the decor view. CommunityTest also calls the adapter unwrapper rows() where the others call it data(). All of these tests already extend AppTestCase, and idle() and launch() live there. The natural home for the helpers is therefore AppTestCase itself, as public static methods. A separate utility class would need a static import in every test.

In UserTest the work is deletion. I drop the four private helpers and then drop the imports that only they used: Context, EditText, RuntimeEnvironment and ShadowToast. TextView and ShadowActivity stay, because other code in the class probably still uses them. The calls keep compiling because the inherited static methods have the same names and signatures. In AppTestCase, click(Activity) goes through the decor view, so its lookup should match what findViewById on the activity does today. The existing tests should still pass unchanged. In CommunityTest, calls to rows() have to be renamed to data().